A mandatory paywall does not work as intended. When it opens for a user who already has a subscription, it behaves like the ordinary paywall: it checks the subscription state and closes at once, so the offers are never shown. The first step also loads subscription state for users who are not signed in. The wanted behaviour is this. A signed-in subscriber on a normal paywall goes straight through, and the paywall returns OK with "has subscribed". A mandatory paywall always shows its offers. A signed-out user gets the offers. A test should lock both paths in.

Today `UserViewModel.loadAuth(mandatory)` ignores its argument and runs `CoroutineTask(15, this)`, the dispatch hub's subscription load. Its doc comment says a mandatory paywall is "checked the same way", so loading is raised and `state` becomes HasSubscription or ErrorEvent whatever the placement or sign-in status. That is the cause: with a subscriber on record, a mandatory paywall sees HasSubscription and finishes just like the ordinary one.

I plan to make the paywall's first step its own suspend task (kind 0) and pass `mandatory` through to it. It still runs task 15 for a signed-in user outside a mandatory paywall. It goes straight to ErrorEvent for a signed-out user or a mandatory paywall, so the offers screen stays up. I prefer this to adding a branch inside task 15, because that load is probably shared with other callers. The `CoroutineTask` import goes once `loadAuth` no longer uses it. I update the doc comment to describe the new split. I still need to check how `SuspendTask` reads the sign-in state, probably from the user data store's id, and that its ErrorEvent path leaves the paywall on its offers instead of closing it.

The test runs with a subscriber app and writes a user id into `userDataStore` to stand for signing in. It opens a non-mandatory `FORECAST_MAP_HOME` paywall and expects it to finish with RESULT_OK and `EXTRA_HAS_SUBSCRIBE` true. It then opens the same placement as mandatory and expects a button, a "Subscriptions" text, and no finishing. The user store is one per process, so the test clears it in a `finally` block. Otherwise a leftover signed-in user would leak into other tests, which probably assume a signed-out start.